The generated response adapters in our realtor queries and mutations call Apollo through short, unclear names: single-letter methods on the reader and writer, and lettered entries on a shared Adapters holder. Nobody can tell from these files which field is nullable, which is a list and which is a nested object, so every review or regeneration means guessing. I want the query adapter for the tour-requested-properties query, and its sibling adapters, to use Apollo's ordinary descriptive API. They should read and write exactly the same JSON as today, with the same field nullability.

Right now `GetRmnTourRequestedPropertiesQuery_ResponseAdapter` has three nested adapters: Data, Consumer and Rmn_tour_requested_property. Each one loops over `reader.O0(RESPONSE_NAMES)` to pick a branch index and writes field names with `writer.v0(...)`. Values go through combinations of `Adapters.a`, `Adapters.b`, `Adapters.d` and `Adapters.i`. The names say nothing about their job. The only way to work out what a field's adapter does is to line up its use with the Kotlin type of the variable it fills. That is the whole problem: the behaviour is probably right, but the code cannot be read or checked by eye.

Reading the usages against the types gives the mapping. `Adapters.a` used on its own fills `id` and `property_id`, which are non-null strings, so it is the plain string adapter. `Adapters.i` fills `listing_id` and `status`, which are declared `kotlin.String?`, so it is the nullable string adapter. When `a` is called with an argument, it wraps the per-element adapter for `rmn_tour_requested_properties`, so it builds a list. `b` wraps the adapter for the nullable `consumer`, so it adds nullability. `d(X, false)` turns a nested object adapter into a field adapter. The reader call that returns an index from `RESPONSE_NAMES` is the name-selection call, and the writer call that precedes each value emits the field name. I will use Apollo's descriptively named equivalents: `selectName`, `name`, `StringAdapter`, `NullableStringAdapter`, and the `obj()`, `list()` and `nullable()` extensions. I will also swap the `Adapters` import for imports of those names.

I will do a straight one-to-one substitution and not restructure anything. The loop shape stays, with `else -> break@loop` and the comments about unknown keys and repeated keys. The order of `RESPONSE_NAMES` and the order of writes in `toJson` also stay as they are, so the wire format cannot drift. The wrapping order has to be kept exactly. For `consumer` it is object first, then nullable. For the properties field it is object first, then list, with no nullable anywhere, because that field is a non-null list of non-null elements. `d(Consumer, false)` becomes `obj()` with no argument. That relies on `obj()` defaulting to the same `false` flag. I believe it does, but I will confirm against the Apollo version we depend on. Where a sibling file passes the flag explicitly through `c(..., false)`, I will write `obj(false)` to keep the intent visible.

For edge cases, a JSON null for `consumer` must still decode to null. A null `listing_id` or `status` must still decode to null and not throw. `id` and `property_id` still go through the non-null string adapter, so a null there should fail the same way it does today. An unknown key still ends the loop through the `else` branch, exactly as before.

This is not a one-file job. The hidden-listings, contact-property-mutation and favorite-properties adapters use the same opaque calls, including the custom-scalar lookup `customScalarAdapters.g(DateTime.type)`, which maps to `responseAdapterFor`. The remaining adapters in the queries, mutations and fragment packages probably need the same treatment. If any file still imports `Adapters`, I will have to search for it.

A test should round-trip a representative response through the Data adapter and compare the result field by field. The response should have a non-null consumer, a list of two properties, one with `listing_id` null and one with `status` present. A second case should cover `consumer: null`. A third should check that `toJson` writes the keys in `RESPONSE_NAMES` order, so a regression in serialized output shows up directly.